Two login problems need fixing. After a user logs in with a phone number and verification code, the account is saved without a password. On the next `login()` call the SDK still tries to log in automatically with that saved account, when it should open the login dialog with the phone number already filled in.

Separately, the login platform flag returned by the init-time login config is never applied. A game whose config asks for the account-login page does not get it.

Both should behave as the server and the saved data say, and tests should cover them.

Today `XxAPI.login` reads the saved login infos. It opens `LoginDialog` only when the list is empty; otherwise it auto-logs-in the most recent account. A phone login saves an entry with no password, so that auto login has nothing to send. I'll widen the condition so that an empty `pwd` on the first saved info also opens the dialog. The other option would be to not save phone accounts at all, but then the dialog could not prefill the number. I want the test to assert that the account field shows "13800000001", that no waiting dialog appears, and that no "login" request reaches the server.

The init callback currently stores the login config's data in preferences as LOGINDATA. It never copies `login_platform_flag` into `XxConnectSDK.mLoginPlatformFlag`, and the dialog probably reads the flag from there. I'll set the flag in `onNext`, and `MIXED_SDK_URL` alongside it, since the real-name page needs it.

For the test, the server returns flag "1". I init and wait until the singleton's flag is "1". Then I switch the server back to "0" before calling login, so the test probably proves the dialog uses the stored flag rather than a fresh fetch. It then checks that the register view is absent and the account field is empty. `XxConnectSDK` is a singleton that outlives each test, so the setup must reset `mLoginPlatformFlag` to "0", the same way it already clears the user and session. Otherwise the flag test would leak into the others. The real-name dialog test probably has to go through init as well, since the URL now comes from the config.